Wrapping a view in PlusOneView to show its "+N" label breaks layouts. A tool in a LinearLayout row sized by weight (width 0, weight 1) ends up zero wide once wrapped, because its weight and margins are lost. The wrapped view should keep its place and size in the row.

Today setView builds a plain ViewGroup.LayoutParams copy of the view's params for the frame. That copy keeps only width and height, so a LinearLayout.LayoutParams weight and any margins never reach the frame. The frame joins the row 0 wide with no weight. The view is then re-added with addView(view), so it gets FrameLayout params copied from its old ones, and its width is still 0 inside the frame. Both layers collapse.

Copying through the matching subclass constructor would mean guessing the parent's param type. Instead I hand the frame the view's own params object, which keeps its real type with weight and margins intact. The view then gets fresh FrameLayout params of MATCH_PARENT both ways, so it fills the frame and nothing is shared between the two. The doc comment should say this. A test should put a weight-1, 0-wide view in a 200-wide row, wrap it, lay the row out, and check the view is 200 wide.